The LMS course screens pass course data around as HashMap<String, Any?>, but the rest of the LMS code, including the adapter, the course list view and the modules list view, is moving to HashMap<String, Any>. The course row view holder still takes and stores the nullable-value form. That makes it the odd one out, and the adapter can no longer hand it rows cleanly. Bring the view holder's course and language map types in line with the non-null-value form, so the LMS module type-checks as one piece with no behavior change.

LMSCourseVH stores the row's data in mLmsDataMap, and setLMSCourse receives it as HashMap<String, Any?>?. When the "languages" entry is a HashMap, it casts that entry to HashMap<String, Any?>. It then passes that to setLMSMeta, which takes the same nullable-value type and casts the per-language entry the same way before reading "title". The adapter now keeps its lists as ArrayList<HashMap<String, Any>>. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. The adapter's rows therefore no longer fit setLMSCourse's parameter, and that is the reason for the change.

I could make setLMSCourse accept a wider type such as Map<String, *> and leave the body alone. Matching the exact type the callers use is simpler, though, and it fits every other LMS class in this move. So the field, the setLMSCourse parameter, the languagesMap local, setLMSMeta's parameter and both casts all become HashMap<String, Any>. Map lookups still return Any?, so reads like languageObject["title"]?.let keep working. The "is HashMap<*, *>" checks stay where they are, so a missing or wrongly typed "languages" entry is still skipped as before.

Generic casts are unchecked, so a null value inside the backing data would not fail at the cast. It would only show up when used, and that is the same risk as before. Whatever builds these maps upstream probably still needs a check that it yields the non-null form, and any other callers of setLMSCourse or setLMSMeta need updating. There is no runtime behavior to test beyond compiling. A simple row-binding test would help: a course map with a languages entry should still set the title for both the selected language and the default language.